The test helper class Host builds fake network state for Robolectric tests in two places. `wifi` and `mobile` each hold their own copy of the code that creates a NetworkInfo, registers it with the shadow ConnectivityManager and marks it active when connected. The two copies differ only in the network type, so they can drift apart. I want one shared piece of code for this, with both public helpers behaving exactly as they do now. That keeps the test scaffolding small while other tests are being shortened the same way.

Today `wifi(String ssid)` sets the SSID on a shadow WifiInfo when `ssid` is non-null and hands it to the WifiManager shadow. It then builds a NetworkInfo of type TYPE_WIFI, CONNECTED or DISCONNECTED depending on whether `ssid` is null. It registers that with `setNetworkInfo` and, only when connected, makes it the active network info. `mobile(boolean)` does the same for TYPE_MOBILE. The only differences between the two blocks are the type constant and where the connected flag comes from.

I'll pull the ConnectivityManager part into a private `network(int type, boolean connected)` and have both public methods call it. `wifi` keeps its WifiManager work and passes `ssid != null`. The local `on` flag goes, since its only other use is guarding `setSSID`, which can test `ssid` directly. A parameter is enough here; nothing more general is needed. The public names and signatures stay, so existing callers are unaffected.

One edge case carries over unchanged: disconnecting never clears the active network info. Calling `wifi(null)` after `wifi("x")` leaves the old Wi-Fi info active, just as it does now. I am not changing that here. A test of this refactor should show four things. After `wifi(ssid)`, the TYPE_WIFI network info is connected and active, and the WifiManager reports the quoted SSID. After `mobile(true)`, the TYPE_MOBILE info is connected and active. With `mobile(false)` or `wifi(null)`, the info for that type reports disconnected. The existing link and firmware tests that go through these helpers should keep passing.